In the sticker-capture test for the case where no sdcard is present, the checks are inside a two-pass loop, and the first check happens before the retry. This makes it hard to tell which state is being verified after each click. The test should state plainly that the preview comes back both after the failed capture and after the retry with storage mounted, so the intent stays readable and easy to maintain.

The test sets the external storage state to MEDIA_UNKNOWN, clicks btn_sticker_capture, and checks for the "no sdcard!" toast. It then runs a loop twice. Each pass checks that the camera is previewing, that cameraView.getIsTakingPhoto() is false, and that waittingContainer is GONE. After those checks, the pass mounts storage, sets ShadowJpegCamera.jpeg to a three-byte array, and clicks again. As a result the third click's outcome is never checked, and that third click happens inside the loop without any clear purpose. The loop hides what the scenario actually is: a failed attempt followed by one successful retry, each of which should leave the preview running again.

I'll move the three assertions into a private helper, assertPreviewRestarted. The test becomes a straight sequence: fail, assert the preview is restored, mount storage and set the jpeg bytes, click once, assert again, and finally confirm the activity is not finishing. The test now pins down the state after both captures, with exactly two clicks instead of three. The helper can also be reused by other capture tests in this class later, though that still needs a look.